The licence test driver cannot handle the window that some editions show when the timebomb has expired. In the premium edition that window asks whether to download, not the usual expiry notice. The driver recognises no step for it, so it cannot report what it says or dismiss it. As a result the expiry behaviour is covered in only one edition. The driver should be able to answer this window, echo its text as a "DRIVER ..." line, and close it, so that tests can confirm expiry in every edition.

Today the driver maps each step name in -Dh4.driver to a window type. "close" matches any java.awt.Frame, and other steps match CdKeyDialog or fall through to Wizard. To report a window, it reads the message of a JOptionPane or the "label_message1" JLabel of a CdKeyDialog, and otherwise it just echoes the step name. The dialog shown on expiry in the premium edition is a TimeBombMessageDialog. It fits none of these types, so no step can claim it. Its text probably sits in a JTextArea, not a label or option pane, so even a matched window would be reported only as its step name.

I'll add a "download" step that matches only TimeBombMessageDialog. I won't widen "close" or the Wizard fallback, because a type-specific match keeps existing scripts from catching this dialog by accident. Its message comes from the first JTextArea found in it, and the step clicks the first AbstractButton in the window. That is the same unnamed lookup the option step already uses. The edge case is button order: if the dialog has more than one button, the first one found may not be the intended one, so I still need to check its layout. The class Javadoc listing the steps needs "download" added too.

The test should run "download" with an expiry date in the past and tfo.edition.premium=true. It should assert that the run exits with 0 and that the output contains "DRIVER This version of Office has expired. Do you want to download". It should sit beside the existing hide/close scenario so that both editions are covered in one test.